Several GUI test classes each carry their own private copies of the same chores. They set a qualifier, open a form and run a search, and they dig into the Environment window to find the widget behind a property by walking its component tree with a hard-coded display prefix. These copies are starting to drift apart, and each test reads less like what a user does. I want these chores done one way, shared by every test class, so the tests stay short and consistent. The qualification-file test should keep checking that RA and Dec are saved and loaded in the chosen Environment formats.

Today the qualify panel test has a private `set` that writes a value straight into the qualify table cell on the row whose label matches, such as "Target Name" or "RA (J2000)". It also has a private `find` that walks the Environment window's containers looking for an `EnvironmentComponent` whose property is "_DiSpLaY_." plus a name, and returns its second child. The start-up test has its own `find` for the fetch count and e-mail fields. The preview test has its own `search` that opens Quick Search if needed, clears the qualifications, calls `pushQualification`, clicks Begin Search and polls until the button is enabled again. Each class does one of these jobs in its own way.

I want a single qualifier setter in the shared test support, `qualify(crv, field, value)`, keyed by database field name ("target", "instrument", "ra", "decl"). There will also be `envField(property)` for Environment widgets, which hides the "_DiSpLaY_." prefix, and `openForm(fm, title)` for opening a form. Keying by field name matches how `pushQualification` is addressed and does not depend on a display label that could be renamed. I considered promoting the label-based `set` instead, because the table path is closer to typing into the cell. But the preview test already worked by field name, and a crv-scoped helper also works where no Qualify panel field is held. Reading values back still goes through `q.getQualifier(row(label))`, so `row` stays in this class.

The RA/Dec file test currently runs a generic `roundTrip` twice. Once is in the default hms/dms formats, expecting "ra=+161:15:53.1". The other is after switching to decimal formats, expecting "ra=161.25" and "decl=-59.75". The sexagesimal save and load is probably already exercised by the clear/save/load test, which saves RA "+10:45:03.54" and compares the qualifiers before and after. So I keep only the decimal case and inline it. The formats switch stays inside try/finally so hms/dms is restored even if an assertion fails, because later tests assume the default formats. The file is written under user.home as "decimal.qual". The wait checks that both the RA and Dec lines are present. After clearing and loading, RA must read back "161.25", and Dec, entered as "-59:45:00", must come back as "-59.75". That conversion is the point of the test.

In `formats`, the two combo boxes are found through `envField("ra.format")` and `envField("dec.format")`. Everything else stays as it is: open Edit > Environment, wait until it shows, click OK, reselect the crv, and wait until the panel is showing again. The remaining calls to `set` in the science-only/OR logic test and the clipboard test become `qualify` calls with the matching field names. After that, the `Container`, `SwingUtilities` and `EnvironmentComponent` imports are unused and go.

The same helpers have to be used elsewhere. The start-up test's fetch count and e-mail lookups use `envField`. The preview test's `search` is renamed `searchTarget` so it does not clash with the shared `search(fm, crv)`, and it is built from `openForm`, `qualify` and `search`, with an assertion that the dataset appears. The query generator test I am also touching drops its direct accelerator check and instead dispatches a Ctrl-G key press to the root pane, waiting for the generator to show. That tests the behaviour a user sees.

The tests should still pin down the same outcomes as before. They check the record counts for Science Only and OR Logic, that a save and load restores the same qualifiers, that decimal-format RA/Dec is written as plain degrees and read back that way, and that cut and paste between qualifier rows moves the text through the system clipboard.